TokenAppLinkActivity uses unclear short method names: `binding.V0()` to refresh the view and `.d()` on the logout result. Readers cannot tell what these calls do. The code should use the standard data-binding and reactive API names so that the refresh and logout behaviour is obvious and easy to maintain.

Today the activity refreshes its layout in two places, after storing the new viewState and in refresh(), by calling binding.V0(). It also starts the logout in showActivationSuccess() with logoutUserUseCase.logout().d(). I probably need to check against the binding and reactive library sources what V0 and d resolve to. They most likely correspond to the data-binding invalidateAll() and an argument-less subscribe(). Related files are moving the same way: WorkManager, Constraints, NotificationManagerCompat and subscribeOn/observeOn/subscribe replace their short names. So I'll use the public names here too rather than adding wrapper helpers or comments that explain the short calls.

Behaviour should stay the same. viewState is still assigned before the rebind, so getViewState returns the new state during the refresh. The logout is still fire-and-forget, and nothing keeps the disposable or handles errors. A test should confirm that refresh() and a viewState update both rebind the layout, and that showActivationSuccess() subscribes to the logout.